The photo picker row holder has four ButterKnife @BindView annotations with no view id, so nothing ties the fields to views in the row layout. Each field should bind to its view so the picker can show the image, overlay, cover label and selection number.

Right now PhotoViewHolder declares image, whiteOverlay, txtCoverIndicator and txtImageNumber as lateinit fields. Each has a bare @BindView that names no id. Since nothing says which view goes to which field, the init block's ButterKnife binding cannot fill them. Any access to those lateinit fields would then fail. The fix is to give each annotation its resource id. The image field gets R.id.img, the overlay gets R.id.white_overlay, and the two text fields get R.id.imgCoverText and R.id.imgSelectedText. That also means importing com.norravia.olx.R.

I'm keeping ButterKnife and not switching to findViewById or view binding, because the rest of the class and the init block already use it. I still need to check that those four ids exist in the row layout with matching view types. PostingDraftPhoto is new and empty for now, so the photo field only needs it to compile. A test should inflate the row, build the holder and check that all four fields are set to the expected views.